In the accommodation room list, a recycled row can write its guest counts into the wrong room. During binding, the adult and child quantities are set before the row's change listener is attached. Any callback this raises still reaches the listener from the previous bind, so the earlier room's counts are overwritten. Binding a row should never change another room's data.

In the bind code of AccommodationRoomAdapter, adultQc.setQuantity(item.adultproductQuantity) and childQc.setQuantity(item.childproductQuantity) run before the new change listeners are set. The existing comment says it directly. A callback raised by setQuantity reaches whatever listener the view kept from its last bind. That listener closes over the previous item, so it writes the new row's value into that item. With RecyclerView recycling, this quietly corrupts room guest counts while scrolling or rebinding.

The fix with the least churn is to swap in a no-op listener before each setQuantity call. The real listener is still attached afterwards, as it is now. I'll keep one silentQuantityListener field on the adapter, implementing onQuantityChanged and onLimitReached as empty bodies, and reuse it for every row so no object is allocated per bind. Reordering the calls so the real listener comes first would not work: it would then handle the bind-time value as if the user had changed it. Clearing the listener to null might also work, but I would need to check whether AccommodationQuantityView accepts a null listener. The same hazard may exist for other view setters, such as setMaxQuantity, and that still needs a look. A test should rebind a recycled holder from one item to another and confirm the first item's adult and child quantities are unchanged.